The attachment view cache misbehaves under load. Lookups by key can race with other code changing the cache from another thread. Eviction ordering by timestamp can also come out wrong when timestamps are far apart. The cache should return consistent results and evict the oldest entries reliably.

The lookup method returns null for an empty key. Otherwise it reads `entries.get(key)` with no synchronization. The eviction path sorts `CachedAttachmentView` objects with a comparator, and other code probably mutates `entries` from more than one thread; I still need to check that it locks on `entries` itself. If it does, the unguarded read can see the map half-updated. A plain `HashMap` in particular gives no guarantees under concurrent mutation. Wrapping the get and the null check in `synchronized (entries)` matches that lock rather than adding a new one, and the empty-key early return can stay outside the lock.

The comparator casts `lhs.timestamp - rhs.timestamp`, a long difference, to int. When two timestamps differ by more than the int range, the cast truncates. That can flip the sign, so the sort order becomes wrong or inconsistent, and eviction may drop fresh entries or keep stale ones. Returning -1 or 1 from a direct `<` comparison avoids the overflow entirely. A test should put in entries whose timestamps differ by more than Integer.MAX_VALUE and check that the oldest entries are evicted first.